The constructor parameter names in HomeSettingsSupplier do not match what they carry. The unpair overload calls its state "expanded". The exclusions overload names its callback "back" and its state "showSetup". The send overload has "activityResultLauncher", "scannerLauncher" and "context_" for the expanded state, the coroutine scope and the refresh callback. The header comment says the dispatch method is "a()". This misleads anyone wiring these overloads, and that matters here because only argument order tells them apart. Rename the parameters and fix the comments so they describe the real roles, without changing behavior.

Each constructor fixes its own kind and stores four values into the shared fields context, prefs, callback and state. invoke() then passes them to a static helper. Kind 0 unpairs, kind 1 saves exclusions and kind 2 closes the menu and sends. The parameter names don't fit these roles. Kind 2 stores a CoroutineScope in the prefs field, but the parameter is called scannerLauncher. A Function0 called context_ becomes the callback. The MutableState is called activityResultLauncher. The comments also mention a() where the override is invoke(). Kind 0 and kind 1 differ only in whether Context or Prefs comes first, so wrong names make it easy to wire the wrong action.

I only rename parameters and update comments. Kind 0 takes confirm for its state. Kind 1 takes refresh and exclusions. Kind 2 takes expanded, scope and refresh. I also fix the javadoc that explains how scope is kept in prefs and cast back in invoke(). Reordering arguments or splitting the class into separate types would also remove the ambiguity. But that would change every call site and the overload resolution the comment warns about, and this work is a naming pass. The field assignments stay exactly as they are, so the runtime behavior is the same. I'm inferring the state names from the actions, and I should check them against the helpers in HomeScreenKt.

Sibling suppliers get the same cleanup. PairScreenProvider, HomeActionSupplier, ScreenSectionSupplier, ScreenSupplier and PrefsSupplier all need renamed fields or parameters, and PairScreenProvider also needs "a()" corrected to invoke(). There's no behavior to test beyond compilation. A useful test would build each of the three kinds and check that invoke() reaches the matching helper with its arguments in the expected order.